The @-mention parts of the message centre need to work end to end. The @我的 page's notice tab should list only mentions made in notice comments, not mentions from columns or forum threads. The 提到我 tabs under the column and community entries should list their mentions, and tapping a row should open the place the mention sits in. For a column, that is the comment list holding the mentioning comment. For a community thread, that is the thread itself, and the row should show the thread's text and time rather than a bare "@name". Book mentions should open the comment they are in as well. Today a user sees a mention but cannot reliably reach what it refers to.

The messages fixture in this test holds a single "at" message with target_type "column_at", target_id 1 and no comment_id. The test only checks that the column entry's 提到我 tab binds a row reading 提到了我. Nothing covers the @我的 page, the community entry's 提到我 tab, or what happens when a mention row is tapped. So routing, filtering and row content for mentions are untested, and I want the test to require all three.

The root need is that a mention message has to carry enough to find its target, and each screen has to read it. A column mention needs the id of the comment it sits in, so I give message 6 a comment_id of 2 and add a column_posts entry 2 on article 10 with the text 专栏里提到老读者. Tapping the row should open ColumnCommentListActivity, and the test confirms it by finding that comment's text there. A thread mention points at thread 2 through target_type "thread_at". That thread's post has html_content 请老读者来看, so the row can show that text. Tapping it should open ForumDetailActivity, and the test finds the title 写书人的帖.

For the thread row I could just show the message's own content. But that content is "@老读者", which tells the reader nothing about where they were named. Showing the thread's post text, with the message's created_at of 2026-12-05 10:00:00 as the time, is what makes the row useful. The test asserts both. The same "@老读者" text appears on messages 6 and 8, and that lets me check filtering cheaply.

The notice mention, message 7, has no target_type at all, only article_id 1 and comment_id 1, with the content 公告里提到老读者. On the @我的 page (mType "at") the test expects that text to appear. It also expects no "@老读者" text anywhere on that page, which rules out both the column mention and the thread mention leaking in. This is the edge case I care about most. A notice mention is recognised by having no target_type, so the page's filter must exclude anything tagged column_at or thread_at rather than accept every "at" row. The query behind that page, and probably the stub backend's handling of messages by type and target_type, still need a look to make sure they can tell these apart.

Adding thread 2 owned by user 8 must not disturb the community 评论 tab. That tab should still list only others' comments on user 7's threads: 帖子好评 shows, 我的回帖 does not. Thread 2's post is not a forum_posts entry, so it should not surface there. The existing likes, system and notice-read checks keep their data and assertions.

Beyond this file, the companion novel messages test gets a "novel_at" mention with comment_id 3. It expects the @我的 page's 书籍 tab to list it and the row to open CommentReplyActivity showing the parent comment. The row-click wiring for novel mentions therefore changes alongside the column and forum ones. In this test, each row tap follows an idleUntil wait on a 5000 ms limit, so the rows are bound before they are clicked. Each destination screen is identified by its activity class and a piece of the target's text, so the test shows the right item opened, not just that some screen appeared.